The offline cache scope key in OfflinePolicy is built as user first and then company. It should be company first and then user, so that cached data is grouped under the company and then narrowed to the user. Both parts must still be validated as UUIDs.

Today `scope(String user, String company)` parses both arguments with `UUID.fromString` and joins them as user, a colon, then company. That puts the broader tenant second. Anything that groups or clears cached entries by company prefix would then miss entries. I want the key to read company:user. So I swap both the parameter order and the output order. Keeping the user-first parameters and only flipping the output would leave a signature that reads the wrong way round and invites mix-ups.

Swapping the parameters silently changes what every existing positional caller means, because both are Strings. Each call site needs a look, and probably a swap of its arguments. Keys already cached in the old order will stop matching and will probably just be re-fetched. The canonical-form rejoining and the throwing on a non-UUID part stay the same. A test should pin that scope(company, user) yields the company UUID, then a colon, then the user UUID, in canonical form. It should also check that a malformed part in either position still throws.